When the sound button is toggled off and then on again, the menu music starts a new track. The track it replaces is only stopped, never released, so each toggle leaks an audio player. Replaced tracks should be freed, and the sound-button test should guard that.

Today MyMusic.loadMusic calls stop() on the current music before making a new one with Gdx.audio.newMusic. The old Music object keeps its native player, so every tap of myMusicOFF that brings the sound back adds one more live player. I am changing loadMusic to dispose the old track rather than stop it. Dispose also stops playback, so nothing else has to stop it first. While I am in there, the volume goes from 15 to 1, because libGDX expects a value from 0 to 1.

The test in SoundButtonTest already taps the off and on buttons and checks isOpen, isPlaying and which button is on the stage. I will keep a reference to the first Music before the taps. After the music is back on, I will assert that its "player" field, read through Device.field, is null. That is probably what a disposed Android music looks like under Robolectric, so I should check that before relying on it. Adding the Music import is the only other change this test file needs.